The welcome screen's layout has been reworked so that its views now carry generic, position-based ids. The skip link and the two error labels (missing registration, missing settings) are no longer found under their old names, so the screen's code no longer matches its layout. The screen needs to bind to the renamed views again so that skip, and showing or hiding the errors, keep working.

The welcome activity reaches three views through its generated view binding. It attaches the clickable "skip" text (R.string.lbl_skip) to binding.txtSkip. It shows binding.txtRegistrationErrorLbl when registration is incomplete and binding.txtSettingsErrorLbl when settings are missing, and it hides each one again in the result handler once the matching request code comes back. The layout ids behind those binding fields have been renamed to generic ones. The binding therefore no longer exposes txtSkip or the two *ErrorLbl fields, and this code will not compile until the references follow. The same kind of rename is going through the shared form screen, where btnContactUpdate and btnChangePassword become secondaryButton and primaryButton, so this is part of a wider id clean-up and not a one-off.

I plan to point the references at the new fields: textNine for skip, textFive for the registration error and textSix for the settings error. I will keep the local variable names, since they still say what each view is for. The one real risk is swapping textFive and textSix. That would show the registration error when settings are missing, so I need to check the order against the layout XML. A test should launch the welcome screen, drive each missing-step branch, and assert that the right label appears and then hides after the matching request code, and that tapping skip still fires its handler.